Walking every descendant view of a ViewGroup through the recursive children sequence is broken: creating its iterator fails before any view comes back. Whole-tree traversal should work, including on empty groups, and both children sequences should be usable from elsewhere in the module.

Right now the RecursiveViewIterator sets its first iterator in init by calling sequences.removeLast(). The helper's own comment says it throws when the list is empty. At that point in construction nothing has probably been pushed onto sequences yet, though its declaration still needs a look. So the iterator likely fails as soon as iterator() is called, whatever the tree holds. The simplest fix is to start from the root's direct children with viewGroup.children.iterator() and leave the stack for nested groups found later. I want to confirm which `children` extension resolves here. An empty root then gives an empty iterator and no exception.

Both ViewChildrenRecursiveSequence and ViewChildrenSequence are private to their files. I'm widening them to internal so other code in the module can build them directly. The SparseArray asSequence helpers return private-looking sequence classes as well, and they are also losing their inline modifier. A test should cover three cases. An empty ViewGroup must yield nothing and must not throw. A flat group must yield its direct children. Nested groups must yield every descendant, with the root itself left out.